The floor plan has two parallel sets of booth types. The data broker builds booths, boxes, hotspots and text boxes from one set, FloorPlanObjects, while the FloorPlanDataSet model and the code that draws and positions booths use the other. So the booth list the broker loads from the database cannot be handed straight to the rest of the floor plan. I want one booth model throughout, so that database-loaded booths can be drawn and positioned like any others, with no conversion step or duplicate classes to keep in sync.

Today v6FloorPlanDataBroker imports Booth, Box, HotSpot and TextBox from FloorPlanObjects. It keeps its cached `booths` field and the `getBooths()` return type as `List<FloorPlanObjects.Booth>`. Inside the cursor loop it declares `newBooth` as that type and fills it from columns such as `group_id` and `title`. The floor plan side works with `FloorPlanDataSet.Booth`, so the two lists do not match. That mismatch is why the broker's output cannot reach the drawing code.

I could write a converter from one type to the other, or point the consumers at FloorPlanObjects instead. Both keep two models alive. I'd rather move the broker onto FloorPlanDataSet's nested types. FloorPlanObjects can then probably be retired, though its other users still need a look. One obstacle is that TextBox and Box in FloorPlanDataSet are inner classes. Each instance holds a reference to an enclosing FloorPlanDataSet, and the broker has no data set to create them from. Making both `static` removes that tie and leaves their fields and default colours as they are. I still need to check whether Booth and HotSpot are already static.

In the broker, the caching stays the same. Once `booths` is non-null it is returned as is, so a failed or partial load stays cached, as the existing comment says. Only the type names change. A test should pin down that `getBooths()` returns `FloorPlanDataSet` instances of the right subtype for each row. It should also confirm that a second call returns the same cached list, and that Box and TextBox objects can be built without an enclosing data set.